Several calculator results are wrong at the edges. An odd negative root degree of a negative number, such as (-8)^(1/-3), should give the real result -0.5. Random digit strings should contain only digits. Prime factorisation of 1 should return no factors, and asking to factor 0 should report parameters out of range. Users see wrong or odd output today.

The oddness check in CalcEngine computes bd.remainder(TWO, precisionContext) and compares it with BigDecimal.ONE. For a negative odd value the remainder keeps the sign of the dividend and comes out as -1. The comparison then fails, so a value like -3 is not treated as odd. That check probably decides whether a negative base may take a real root. Taking abs() of the remainder is the smallest fix, and it leaves even numbers and the exponent guard alone. In the random generator, String.valueOf(Math.random()) switches to scientific notation for small values, which are below 1e-3. Cutting off the first two characters then leaves exponent text in the output. BigDecimal.valueOf(...).toPlainString() always gives a "0.ddd" form, so substring(2) stays correct.

In factorInto, v equal to 1 falls into the else branch and adds 1 to the list, so primeFactors(1) returns [1]. I will guard that branch with v != 1. Zero has no factorisation and probably misbehaves in the search, so primeFactors rejects it with PARAMETERS_OUT_OF_RANGE next to the existing upper bound. Tests should check the -0.5 root, that primeFactors(1) is empty, that 0 throws, and that the output is all digits.